On the all-players screen, starting a new search while results are displayed can corrupt the visible list. Rows may vanish, go stale, or the list may crash while scrolling. The current rows should stay intact until the new results replace them.

When SearchAllPlayersTask finishes, it sets up the file recycler with a fixed size and a LinearLayoutManager. It then passes activity.filePaths, that exact list instance, to the FileListAdapter it creates. The next search clears filePaths in the background, so the adapter's backing list changes off the main thread with no notification. The RecyclerView may then report more items than the list holds, or bind positions that no longer exist. The cause is shared ownership of one mutable list.

I'll give the adapter a snapshot, new ArrayList<>(filePaths), taken on the UI thread after the existing t.d.b.d.a.T call. That way the shown rows have their own list and filePaths stays free for the background search to reuse. I could instead stop the search from clearing filePaths, or synchronize access to it. Both would mean changing the background code and its threading, and the copy is simpler.

The same pattern shows up in the backup, converted, cutter and converters tasks, so they get the same copy. Any other adapters handed filePaths probably need a look too. A test should start a second search while the results are displayed and check that the adapter's item count and rows stay unchanged until a new adapter replaces them.